The PayU checkout screen and its presenter carry naming and dead-code clutter. There is a parameter called just `string`, a transaction-id field with a confusing name, an unused import, an unused cast and a needless `let`. These make the hash-request flow harder to read. The code should read clearly while the requests sent and the behaviour stay exactly as they are.

In the presenter, `feeUpiData` takes a parameter named `string`. That is the hash input the activity passes as `hashString`, and it is posted under the form key "string". The parameter name says nothing about what it holds, so I'll rename it to `hashString` to match the caller. The form key "string" is what the server reads, so it must stay unchanged. I'll only update the value reference in `getParams`. The `kotlin.LazyThreadSafetyMode` import appears unused here. I'll drop it, but I should confirm nothing else in the file needs it before relying on that. Since named arguments could break, I should check whether any caller passes `string =` by name. The contract interface's parameter name probably differs, which Kotlin only warns about.

The activity gets matching cleanup. `txnforDhash` becomes `txnId`, and every read and write needs updating. I'll write `dataMap[hashName]` directly instead of wrapping it in `let`. I'll return `ArrayList()` directly, remove the unused `successReceived` cast and catch plain `Exception`. Removing that cast means a non-HashMap `Map` response no longer throws there, but the `Map` cast still runs. A test should pin down that the POST params still contain "txnid", "string" and "student_id" with the same values.